The Pierre guitar animation no longer fits the reworked animation engine and main state. It still calls frame-building and frame-sound methods under names the engine has replaced, and it posts UI runnables whose names (MainState$4, MainState$5) say nothing about what they do. Its fields are just as unclear: "smoke", "repeat" and "done" names describe chords, frame counts and hold ticks. I want the guitar class to build against the current engine and main-state classes, with names that say what each value means. The guitar must play exactly as it does now.

PierreGuitar builds its frame list in prepare from four image groups: the guitar start, the low loop and low end, the high loop, and the high end. It records frame counts at several points: smokeEndIndex after the intro plus two low-loop frames, highLoopEnd just before the high-loop images are added, loopStartIndex, highEndIndex, and finalIndex at the start of the outro. It puts "SmokeChord" + (smokeIndex + 1) on frame 0. In onFrame it holds certain frames by jumping back to them until the shared repeatCount reaches maxRepeats, which is 8. prepare posts MainState$5 to the UI thread, and onExit posts MainState$4.

The engine's frame-building surface has changed. The PokeBody class already follows it: addAnimation loads an animation's images, images replaces talkFrames, setFrame replaces jumpToFrame, and addTalk takes a single image index. The guitar code still uses addTalk with two arguments to add a range of images. It also calls setSound on a frame, which probably no longer exists under that name. The two-argument calls need to become addFrames(start, end), and the chord sound needs to go through setResourcePath on the AnimationInstance. I should confirm that setResourcePath on a frame really sets the sound that AnimatingThread plays for that frame. The class comment describes frames carrying their own sounds, so that looks right.

The UI runnables now exist as named classes. HideScene hides centerZone and shows hiddenZone, and ShowScene is its inverse. I swap MainState$5 for HideScene in prepare and MainState$4 for ShowScene in onExit, then update the comment that describes them. I am not building a generic visibility toggle here. The main state owns these runnables and the guitar only posts them, so the named classes are the whole change.

I am also renaming fields to say what they hold. repeatFlags becomes HIGH_CHORDS and segmentCount becomes LAST_CHORD. repeatCount becomes idleTicks, since it counts ticks spent on a held frame. smokeEndIndex becomes lowFrames, highLoopEnd becomes highFrames, and finalIndex becomes lastFrames, because each is a frame count and not an image index. smokeIndex becomes chordIndex, and chordDone becomes lastChord. I am adding a public highChord flag that the main state sets when the chord played is one of HIGH_CHORDS. Nothing in this class reads it yet, so I need to check that the main state side actually writes it. All of these fields are public, so every other reader of these fields, MainState and the chord touch handling in particular, needs the same renames. A search over the project should catch them.

I am deliberately leaving the control flow alone. Two blocks still react to index == lowFrames - 1, one after the other. idleTicks is still shared across every hold point and is not reset in prepare. finalPlayed is still only assigned false in prepare. The conditions, bounds and the maxRepeats value keep their current form. A rename pass should not also change playback, and mixing the two would make any behaviour difference hard to trace.

A test should build the animation and check several things. lowFrames, highFrames, loopStartIndex, highEndIndex and lastFrames should hold the same counts the old fields held. Frame 0 should carry "SmokeChord1". prepare should post HideScene and onExit should post ShowScene. The hold at lowFrames - 1 should repeat until idleTicks reaches 8 and then jump to loopStartIndex. The hold at highFrames - 1 should be skipped once lastChord is true.